The settings row widget that every device settings screen builds on has grown several names for the same job. The right-hand value is set one way on some rows and another way on others, the switch has three different setters, the subtitle goes by a name that doesn't match the rest, and the click callbacks are named differently from the listener. The IPC device settings screen uses all of these mixed together, which makes it hard to read and easy to get wrong. The widget should offer one consistent set of calls, and this screen should use only that set, with no visible change for users.

The IPC settings fragment drives many rows through a mix of calls. Right-hand text goes through setValueText on the record plan, fix-password, cloud storage, flow card, SD card and remote-play rows, but through setRightText on peopleVisitItem and remotePlayTimeItem. Switch state goes through initSwitchStatus on the password, bell ring, heat map, remote play and hide-channel rows, and through setSwitchOn on the channel message push row. Subtitles go through setSummary. The fragment's callbacks are onItemClick and onSwitchClick. Other fragments already use updateSwitchStatus and updateRightText. So there are at least two names for nearly every operation, and the only way to know which one a row uses is to read that line.

I'm settling the widget on one vocabulary. setRightText, in a text-only form and a text-plus-colour form, covers the value text. updateSwitchStatus covers the switch. setSubTitle covers the subtitle. The listener becomes OnItemViewClickListener, with onItemViewClicked for a row click and onItemSwitchClicked for a switch click. I'm keeping the names that were already in use in some places, such as setRightText and updateSwitchStatus, so that fewer call sites move and the final names match what some screens already call. Keeping the old names as aliases would be less churn, but it leaves the ambiguity in place, so every caller moves at once instead.

In this fragment the change is a rename at each call site. Every setter still returns the view, so the chained calls with setOnItemViewClickListener, setItemEnabled, setNextArrowVisible and setVisibility stay as they are. I still need to check that the rebuilt widget keeps setItemEnabled, setNextArrowVisible and setItemBackground, since the fragment and its siblings chain through them. The two overridden callbacks get the new names, and the class's implements clause probably needs to switch to SettingItemView.OnItemViewClickListener the same way the NVR and detection fragments do.

Some edge cases need care. In the new widget, setRightText with null or an empty string hides the value view, and setSubTitle hides the subtitle when the text is empty. So the many setRightText("") and setSubTitle("") resets leave the row with nothing on the right or below the title until real text arrives. I need to confirm the old setValueText("") and setSummary("") also showed nothing, so rows don't change layout. setRightText also clears the text view's background. The one-argument setRightText sets the text but leaves the colour alone. The SD card branch that shows opened or closed without a colour keeps whatever colour an earlier setStorageStatus call set, so that behaviour doesn't change. I should also check whether initSwitchStatus and setSwitchOn differed from updateSwitchStatus in any way, for example in animation or in firing the listener, before I treat them as the same.

Other things have to move in step. Every other screen that uses the widget must be switched over, because the old names and the old listener interface go away. That includes the NVR and detection fragments, with updateRightText, initSwitchStyle and setLeftIcon, and any further settings screens. Layouts that inflate the row need the new view_setting_item layout and its ids.

For tests, I want to pin down these behaviours. A row click reaches onItemViewClicked and a switch tap reaches onItemSwitchClicked, and neither is called when no listener is set. An empty right text or subtitle hides its view, and a non-empty one shows it. The two-argument setRightText applies the colour. updateSwitchStatus reflects the given state. A compile of the whole app is the main check that no caller still uses an old name.